The bonus-claim class for the roulette writes its types under unclear short names: the grant actions use `c<Integer>`, and the reactive return types are `b_2` and `f_2`. Nothing in the file says what these are, so it is hard to see that `build` is deferred and that the grant map holds callbacks. I want this class, and the other bonus-claim classes beside it, to use the readable Consumer and Completable types. Behaviour must not change: building grants nothing, and the wallet is only credited when the work runs.

Today the class keeps a `Map<String, c<Integer>>` of grant actions built by `createGrantActions`. That map links COINS, LIVES and GEMS to economy grants, and EMPTY to a no-op. The `build` method returns `b_2.n(() -> applyBonusCompletable(gameBonus))`, so the grant is deferred into a lambda. `applyBonusCompletable` calls `applyBonus` and then returns `b_2.i()` typed as `f_2`. The logic reads fine. The problem is the type names: a reader cannot tell that `c` is a one-argument consumer, or that `b_2`/`f_2` are a Completable and its source.

I only change the types. The field, the map in `createGrantActions` and its return type become `Map<String, Consumer<Integer>>`, using the annimon stream Consumer. The lambdas like `amount -> grantCoins(...)` fit that interface as they are. `build` returns `Completable`, and `applyBonusCompletable` returns `CompletableSource`, both from RxJava 3. I leave the call sites, `Completable.n(...)` and `Completable.i()`, as they are; whether those static method names resolve against `Completable` still needs a look when building. The sibling ClaimGameBonus classes get the same retyping, one of them on the older `io.reactivex` package, so the variants stay consistent. I also have to check that callers of `build` now expect `Completable`.

The behaviour needs careful watching. An unknown type must still throw `UnknownBonusTypeException`. The throw happens when the deferred work runs, so it surfaces as an error of the Completable, not at `build` time. Keys stay case-sensitive, and EMPTY must still complete without touching the wallet. A test should check four things: calling `build` alone changes no balance; subscribing credits the right currency; an unknown type ends in `UnknownBonusTypeException`; and EMPTY completes with no grant.